Some screens need to react when a user signs in, whichever of the three sign-in paths they use. Today nothing tells them, so they keep showing logged-out state until they are reopened. Saving a signed-in user should notify these screens, including screens that open after the sign-in has already happened.

UserInfo.save() deletes every saved UserInfo row and then calls super.save(), so the table only ever holds the current user. Every sign-in path probably ends in this save, which makes it the one place that sees all three. Screens waiting for a login change get no signal, because save() posts nothing. I would rather hook the event here than add a post to each sign-in path, because a fourth path would be easy to forget. I'll use postSticky with UserLoginStateChangeEvent(this), so a screen that registers after sign-in still gets the latest state.

I only post when userId is non-empty (TextUtils.isEmpty), so saving an empty or placeholder user does not look like a sign-in. The post comes after super.save(), and the saved result is still returned unchanged. UserLoginStateChangeEvent needs a constructor that takes a UserInfo, and subscribers should probably be sticky. A test should save a user with an id and check for a sticky event. It should also save one with an empty id and check that no event is posted.